The reader test that checks tapping a note shows its bubble currently needs native graphics mode. It only passes because it taps at a measured horizontal position partway into a line, which depends on real text metrics. That makes the test slower and tied to the graphics backend. I want the test to run under the default Robolectric graphics mode and still prove that tapping an annotated passage shows the note bubble, and that a tap inside the bubble opens the editor.

Right now tappingANoteShowsItAndATapInItsBubbleOpensItsEditor selects "小树苗把种子交给了风", saves a note on it, and then finds the offset of "种子交给" in the page text. It taps at layout.getPrimaryHorizontal of that offset plus one pixel, on that line's vertical middle. The x coordinate only makes sense with real glyph widths. That is why the method carries @GraphicsMode(NATIVE) and a comment saying the tap position takes real text measures.

I can drop that dependency. I'll pick a passage where the tap point needs no horizontal measurement. If the note is anchored on "叶子变黄了", I can tap just inside the left padding, at getTotalPaddingLeft() + 1, on the line that holds that text. The test then needs no measurements for x at all. The vertical middle comes from getLineTop and getLineBottom, which I expect are usable in the default mode. That part probably still needs a look if the run shows otherwise. With that done, the annotation and the GraphicsMode import can go, and so can the comment.

The catch is that tapping at the line's left edge only hits the note if the note's text covers that edge. That holds if "叶子变黄了" begins a line, probably as its own paragraph in book b1, and this is worth confirming. The note text "风会带它去远方" and the rest of the flow stay as they are. The test should still pin down three things: the latest dialog is a SelectionBooknoteShowDialog, it is showing, and it contains the saved note text. After that, a tap in the bubble should open the editor.